Trip plans should start a new interval when the segment length changes sharply, and today this only works in one direction. A leg much shorter than the ones before it starts a new interval. A leg much longer (for example, a 20x jump after a steady run of shorter legs) stays in the current interval. That mixes very different travel into one interval. A sudden large increase in segment length should split the trip, just as a sudden decrease does. A single jump should start exactly one new interval, not a cascade of them.

In TripIntervalBuilder, each new point is appended to the last interval. That interval's maxSegmentLength is raised to at least the current distance, and only after that does the split check run. The check compares distance against that same maxSegmentLength, so distance divided by it can never exceed 1. The "distance / max > 10" branch is therefore dead, and only the "max / distance > 10" branch can split. The root cause is ordering: the interval's longest segment already includes the segment being judged.

My fix is to stop raising the maximum before the check. Instead I raise it only on the path where no new interval starts. The segment that triggers a split then counts toward neither interval's maximum. It does not inflate the old interval, and it does not become the baseline of the new one. The new interval probably starts with a maxSegmentLength of zero. Comparing its first segment against zero would make distance divided by max infinite and split again at once. So I only apply the growth test when the maximum is positive, and that first segment sets the baseline. The shrink test is harmless with a zero maximum, since zero divided by distance never exceeds 10. Distances at or below 500 still never split, and that short-circuit also keeps a zero distance out of the division.

A test should build a steady run of equal legs above 500, followed by a leg about twenty times longer and then another leg of that new length. It should assert exactly two intervals. The first should hold the steady points plus the shared jump endpoint. The existing shrink-case test should keep passing. Duration expectations elsewhere probably need a look too.